The audit-management screen's "退点审核" tab has no test coverage. An operator reviewing a station-quit application must give a reason before refusing it. Agreeing to a pending application should succeed and mark that row as 已同意. Neither behaviour is checked today, so a regression in the refuse dialog's validation or in the agree flow could go unnoticed. I want an automated test in the existing station jobs test class that exercises both paths against a pending quit application, so this part of the audit workflow (O56) stays covered.

The station jobs test class already drives activities with helpers such as start, idle, tap, await, rows, row, count and confirm, and uses ShadowToast to read feedback. Nothing in it touches NRetreatAuditActivity. I plan to open that activity with the "退点审核" title extra, tap change_select to bring up the retreat list, and wait for data_rcy to show rows containing "窗口号". The data is probably mixed, so I can't assume the first row is pending. I'll scan the rows for one whose R.id.right action area is VISIBLE and treat that as the pending application. I'll assert one exists and include the row text in the failure message, so that a fixture without pending entries fails clearly.

For the refuse path, clicking ju_jue opens a dialog. I get it from ShadowDialog.getLatestDialog() and press submit with the reason left empty. I expect the toast "请填写拒绝理由!" and then dismiss the dialog, so the application stays pending for the next step. Then I click tong_guo, accept the confirmation through the existing confirm helper, and wait for the toast "操作成功".

After agreeing, the list probably reloads and the row order may shift. So I capture the outlet's win_number text up front and look the row up by it afterwards, rather than by index. A small rowOf helper does this: it splits the rows text by newline and matches on the outlet followed by " 窗口号". That matching assumes the row text renders the window number in that form, which still needs a check against the adapter. It also needs imports for View and ShadowDialog. The test pins down three things: empty-reason refusal is rejected with the exact message, agreement reports success, and the agreed row shows 已同意.